The check that the send button sits above the on-screen keyboard is copied line for line into two test classes, one for the going-live screen and one for the live-play screen. I want it written once and shared. Then any fix to the check applies to both screens, and each test reads as a single plain assertion.

Right now, after the message is sent, GoingLiveJobsTest builds two Rects. It fills one from the decor view's getWindowVisibleDisplayFrame and the other from tv_send's getGlobalVisibleRect. It asserts that the button is visible at all, then asserts that the frame contains it, with the message "under the keyboard". LivePlayJobsTest does exactly the same for its play screen. Screens already holds the shared helpers both tests use, such as click, person and dialog, so I'm putting this check there as a static method that takes the activity and the view.

The body stays the same. A view that isn't visible at all still fails on the first assertion, and a view that is only partly covered still fails on the containment check, because contains needs the whole rect. The failure message still prints the rect. Both call sites shrink to one line, and the Rect import goes away from each test. assertTrue is still used elsewhere in these tests, probably, so that import stays. In the helper I'll use fully qualified names so that I don't have to touch the Screens imports.